A team message shows up both in the chat list and on the team read-receipt page, and the two should present it the same way. Today the chat list works out its own image thumbnail sizes from the screen width, and its text for custom messages ("[活动] 标题", "[作业] 标题", "[未知消息]" for unknown kinds) is locked inside the list adapter. Nothing else can reuse them, so the two screens can drift apart. The same message should have one thumbnail size rule and one custom-message label wherever it appears.

Right now `MessageListAdapter.showImage` computes `maxEdge` and `minEdge` inline as `ScreenUtil.screenWidth` times 106/640 and 50/640. It then sizes the `MsgThumbImageView` from the decoded local bounds or the attachment. The text for a custom attachment comes from a private method. That method first handles `CustomSystemNoticeAttachment`, joining title and content with a newline. After that it falls through to an `instanceof` chain: activity and the other known kinds get a bracketed prefix plus the title, and anything else gets the unknown label. None of this is reachable from the read-receipt screen, `TeamMsgAckInfoActivity`, which needs the same answers.

I want a single owner for the thumbnail edges. The adapter will ask `TeamMsgAckInfoActivity.getImageMaxEdge()` and `getImageMinEdge()` instead of carrying its own formula, and the now-unused `ScreenUtil` import goes away. I still need to check that those helpers keep the 106/640 and 50/640 ratios, so the chat list's thumbnails don't change size. For the label, I'll split the non-system-notice part into `public static getCustomLabel(MsgAttachment)` and have the existing method return it after the system-notice branch. The system-notice formatting stays in the adapter because it is list-specific. A static method taking only the attachment lets the receipt page call it without an adapter instance.

Edge cases are unchanged. A null title still goes through `nullToEmpty`, giving e.g. "[活动] " rather than "null". An unknown attachment type still gets the unknown label. An empty title and empty content on a system notice still yield "". Other callers of the old private path should be looked over. Tests should pin down several things: `getCustomLabel` for each known kind, with a null title and for an unknown type; that the list's text for a system notice is unchanged; and that a picture message gets the same thumbnail size in the chat list and on the read-receipt page.